The live stream has two problems around the preroll. When the preroll video finishes and the user comes back to the main screen, the player can ask for a second preroll and open the video again before the stream starts. Also, closing the companion-ad dialog after the stream has started stops playback, though the user only meant to dismiss the ad. The stream should start once after a single preroll, and dismissing the companion once playing should leave the player bar playing. The tests should catch both cases.

The live stream tests keep only the activity from host.launch and deliver the preroll video's result with receiveResult directly, so MainActivity never goes through pause, stop, restart and start. On a device it does, and the result arrives between start and resume. The comment planned for PlayerFragment says checkMedia in onStart can ask for another preroll before onActivityResult plays the stream. I plan to fix this in PlayerFragment by showing the player stopped before starting the preroll activity. I also plan to make a companion close count as the end of the preroll only while _isInPreRoll holds. Today the else branch calls onStopped unconditionally, which is probably what stops a stream that is already playing.

The test has to follow the platform's order, or it will keep passing against the broken code. So I keep the ActivityController in a field and set the activity from controller.get(). In the preroll test I call pause, stop and restart before receiveResult, then resume, and pump a little longer, 1500 in place of 1000. I assert the stream URL is the settings stream link and that getNextStartedActivityForResult is null, which pins down that no second preroll was launched. In the stream-and-companion test, after the stream plays I click the latest dialog's negative button, casting it to android.app.AlertDialog. After a short pump I assert playButton is still selected and mediaService is still playing.

StartApp needs the same treatment so a manual run matches the device. It should pause and stop main when another activity opens, and on finishing it should restart, deliver the result and resume, plus support a "back" tap.